The route-planning test only covers the simplest case: one previously planned destination is picked as the end and the route starts. Nothing checks via points, and nothing checks reordering the route's places by dragging their handles. Those are the parts of the route panel most likely to break quietly. The test should build a route with a via point, drag the end above it as a finger would, and then confirm that the route screen, its straight-line distance, the saved route history and the history row in the panel all follow the final order of the places.

Right now the test plans one destination, 栈桥, and opens the route panel. It checks that the first place row shows the current address, taps row 1, goes through the destination-setting screen, picks the only planned destination and feeds the result back. Then it presses go and checks three things: the route activity gets 栈桥 as its AddressName, the single RouteHistory has 栈桥 as its end position, and the panel's history row reads "address - 栈桥". Via points and the drag handle are never touched. A broken insert, a swap that updates the view but not the data, or a history saved in the wrong order would all pass.

I plan a second destination, 五四广场. The setting list shows the newest first, so 五四广场 is at index 0 and 栈桥 is at index 1. The flow is: pick 栈桥 for the end, press the add control, and check that the end moves down to row 2, which leaves an empty via point at row 1. Then pick 五四广场 for that via row. The pick-and-return sequence now runs twice, so I move it into a small private helper that takes the place position and the destination index, and I keep its assertions on the POSITION extra and on the setting screen finishing. A matching helper for reading a row's text keeps the assertions short.

For the reorder I could call the adapter's swap method or reorder its data directly. That would skip the part most likely to go wrong, which is the list's own touch handling on the drag handle. So I drive the handle with real MotionEvents dispatched to the ListView. The sequence is a down, ten moves that step evenly toward the target row, and an up at the target. Each event is 20 ms after the previous one. The start is the centre of the handle in the source row. The target is a quarter of the handle's height below the top of the destination row, so the drop lands in the upper part of that row and unambiguously places the dragged row above it. I build each event in screen coordinates from the list's location on screen, then offset it back to list-local coordinates before dispatching. After the gesture I idle the main looper for a second so any drop animation or deferred data change can finish.

After the drag, row 1 should read 栈桥 and row 2 should read 五四广场. The end is now 五四广场, so the route activity should receive that as AddressName. I also open the route activity and check the distance text. The straight legs are 5952 m to the via point and 5880 m on to the end, which should display as 11.8km. That only holds if the via point is actually passed along with the end.

On the history side, the single kept record should have 栈桥 as its first midway position. Its md5 should be the digest of the address followed by 栈桥 and then 五四广场, and the panel's history row should read "address - 栈桥 - 五四广场". Together these pin the order that was stored, not just the order shown on screen.

The only new import this file needs is MotionEvent. I still need to check that Duration, DigestUtils and StandIn.text are available to this file. The looper is already imported. This is a test-only change. If the drag or the distance fails, that points to the list or route code, not to the test.